StudyPassFragment and its sibling home-screen fragments call helpers with names that say nothing: e_2.m to look up child views, i_2.c and .g() on the card-slider binding, kc.s_2.i0 to strip a trailing slash, and single-letter adapter and slider methods. The card-slider binding also comes from unrelated packages such as androidx.navigation and com.paytm.pgsdk. Nobody can tell what these calls do without guessing. The wanted outcome is that these fragments use the standard ViewBinding, RecyclerView adapter and slider APIs under their real names. Behaviour must stay exactly the same, so the code can be read and maintained.

Today StudyPassFragment binds its layout by hand. It calls e_2.m(view, id) once for each id, card_slider_layout through usernamemain1, and stops at the first null. The local i tracks which id is missing so the exception can name it. The card slider container goes through i_2.c(...), and later imageHolder.g() and imageHolder.c reach its root view and its pager. The adapter calls o(...) and n(0, clearSize) where one item or a whole range is dropped, and the slider is started with f(). From the call sites these clearly mean "find child view by id", "bind the card slider layout", "get root", "notify item removed", "notify range removed" and "start auto cycle". They are just hidden behind names that give no hint, and the imports point at navigation and payment packages that have nothing to do with view binding.

The fix is to call the real APIs by name, not to add thin wrappers over the odd ones. Wrappers would leave e_2 and i_2 as dependencies and would hide the same calls one more level down. ViewBindings.findChildViewById is the library call that the binding pattern already mirrors. A proper CardSliderLayoutBinding class with bind, getRoot and cardSlider gives the slider container real, typed access. For the adapter I use notifyItemRemoved and notifyItemRangeRemoved, and for the auto image slider startAutoCycle.

One call needs care: kc.s_2.i0(url, "/"). The comment notes that baseUrl is compared for exact equality with each item's API URL, so the result must match character for character. I read i0 as dropping a single trailing slash, which is what String.removeSuffix("/") does. It removes at most one slash and leaves the string alone if there is none. If i0 actually trimmed every trailing slash, or treated the argument as a set of characters, the comparison would change. I still need to confirm this against how i0 is used elsewhere before I rely on it.

The fragment's control flow does not change. The nested null checks, the way i is updated before each lookup, the LinearLayout root cast, and the rule that an empty slider list only changes visibility all stay as they are. The removal order also stays. The last item is removed and then notifyItemRemoved is passed the new itemCount, which is the index the item had. The clear path records clearSize before clearing. The slider timings stay as before: 10 seconds in showSliders and sliderScrollSeconds in showEmptyContent.

Other code has to move with this. HomeFragment, HomeFragment3 and DashboardHomeFragment use the same i_2/e_2 pattern and need the same swaps, including g() to getRoot(), c to cardSlider, and differ.b to submitList. Their imports have to point at the correct binding, slider, retrofit and logging packages. CardSliderLayoutBinding has to exist in app.ui.binding with getRoot() and a cardSlider field, and BaseFragment has to resolve from base. Once every caller is gone, the stray imports of androidx.navigation.i_2 and com.paytm.pgsdk.e_2 should be removed.

A test should check four things. First, inflating the study-pass layout binds without throwing. Second, a missing view still produces an exception naming the first missing id. Third, baseUrl for a domain with and without a trailing slash equals the item URL in both cases. Fourth, removing the trailing loader item and clearing on stackPage == 0 fire the matching removal notifications with the right positions. A check that startAutoCycle runs in phone mode and that the card slider root is shown in tablet mode would cover the slider branches.